Product rows that show an offer countdown keep ticking after they scroll off screen or get recycled for another item. A recycled row can then report or hide an expiry for the wrong product. The countdown should run only while its row is visible, resume when the row comes back, and stop for good once the row is reused.

Inside the view holder there is a scheduled runnable that ends by calling into an OffersExpiredListener. It is driven through scheduleHide and cancelHide, and the holder keeps the listener behind getListener and setListener. Nothing ties that schedule to the view's lifecycle. Once a row detaches, the tick keeps running. When RecyclerView recycles the holder, the old listener and the pending callback stay in place until the next bind, so a stale expiry can fire. I'll add an OnAttachStateChangeListener on itemView in the constructor. On detach it cancels. On attach it reschedules, but only if a listener is set, so unbound holders stay quiet. I'll also override onViewRecycled in the adapter so that for a ProductViewHolder it clears the listener and cancels.

I prefer this to cancelling only in onBindViewHolder because a row scrolled just off screen is detached but not yet recycled, and bind never sees that case. Clearing the listener on recycle matters too: a later attach without a new listener must not restart the tick. That depends on scheduleHide and cancelHide being reachable from the adapter, which I should confirm. Tests should check that no callback fires after detach, that the tick resumes on reattach, and that nothing fires after recycle, even on reattach.